SMDSystemLogger sets up its locations lazily, but that setup is not safe when several threads log for the first time at once. Two threads can both run the initialization. One of them can also see the system location already assigned while the console location is still null, or while the agent-backed location has not yet been passed to SMDLogger. The system logger should initialize exactly once. It should only be seen as ready once both locations and the shared SMDLogger configuration are fully in place, so concurrent callers never hit a half-built logger.

Today init() is a plain static method. It writes mm_loc first and mm_locConsole after. In the agent path it assigns the result of getLocation("/SMDlogger/System") straight to mm_loc, before checking for null, before looking up the console location, and before calling SMDLogger.setLocation. The callers probably check mm_loc for null to decide whether to call init(). If so, a second thread can see a non-null mm_loc and go ahead with a null mm_locConsole, or with SMDLogger not yet configured. Two threads can also both run the whole setup, including building a ConsoleLog twice in the no-config mode. And because the field is not volatile, nothing guarantees that other threads see the writes in the right order.

My fix is double-checked publication keyed on mm_loc. I make mm_loc volatile and init() synchronized, and init() returns early if mm_loc is already set. Inside, every branch does all its other work first (mm_locConsole, SMDLogger.setLocation) and assigns mm_loc last. In the agent path I keep the lookup in a local, so a null result throws without ever publishing a value. The volatile write to mm_loc then makes the earlier write to mm_locConsole visible to any thread that reads mm_loc as non-null. This is why mm_locConsole can stay non-volatile. I considered a holder class or eager static setup, but the no-config test mode flag has to be read when the logger is first used, so lazy init under a lock fits better.

I still need to check that every caller tests mm_loc, not mm_locConsole, before it calls init(). Otherwise the guard does not cover it. A test should start many threads that log at the same moment and confirm that setup runs once and that no thread ever sees a null console location.